Every screen hard-codes the full server address and API version into its request URLs, for example the interview list endpoint. Moving to a different server or API version means editing many activities by hand. The address, version and endpoint paths should each be defined in one place and shared by every request.

Right now InterviewListActivity builds its request from a literal string that packs host, the tools/1_0 version segment and Visit/List.ashx into one value. The same pattern appears in the interview add, community, banner, news and activity list calls, and MainActivity even prefixes banner image paths with the bare host. Since nothing is shared, a server move touches every screen and one missed spot is easy. I'll add a com.mc.util.API class holding baseUrl, version and a named path per endpoint, such as interviewlist, plus IP for image prefixes. Each call site then joins baseUrl + version + path.

I'm splitting out version on its own, and not keeping one base string per endpoint, so bumping the API only changes one field. The catch is the separators. baseUrl, version and each path have to join into exactly the old URL, with no doubled or missing slash. The pageindex parameter and NormalParamsUtil handling stay as they are. A test should check that every assembled URL matches the string it replaces.